FeedTest exercises the feed only through the data layer, so nothing checks what a person actually sees on screen. Two paths need on-screen coverage. First, after signing in through the login form, the Following tab on home should show a post by someone the user follows. Second, opening the app from a post's web link, or from a comment push notification, should land on that post's detail screen, with the comment targeted in the push case. Both are easy to break without any data-layer test noticing.

FeedTest today calls repositories and `io { … }` helpers directly. For example, it checks that notifications end up read via `Notifs.fetch()`, but no test runs the real activity, signs in, or follows a deep link. Other suites already drive the app through `Device.launch(intent, rule)` and a `Driver` that runs script steps like "type Username = …", "enter", "tap …" and "wait N". SafetyTest repeats the same sign-in step list inline. I want FeedTest to reuse that harness, not invent a new one.

I'll add two private helpers. One launches MainActivity with an optional intent, null meaning a plain MAIN start, runs the steps and then the check inside `use`, so the scenario is closed afterwards. The other signs out through `Session.signOut()` and returns the login steps, so a test reaches the home screen as a real person would.

The Following test creates home_a with a post, then home_b, who follows home_a via `Ops.follow`. It then signs home_b in, taps Following, and asserts the post text is shown.

The link test builds an ACTION_VIEW intent for the /p/{id} web path and expects `Nav.top` to equal `Screen.PostDetail(id)` with the post text visible. It then calls `Nav.reset()`, because navigation state likely survives between launches. Next it sends extras push_type "comment" and a JSON push_target holding the post and comment "c1", and expects `Screen.PostDetail(id, "c1")`. Signing in isn't needed there, because user() leaves link_a signed in.

The fixed waits may be fragile. I'm keeping them consistent with the other screen tests.